The staff patient search controller can't be reused under the names other screens expect. The Java screens want it subclassed under their own name, and they need to read its query, results, loading and error state as plain fields rather than through getters. Make it usable from both Kotlin and Java screens.

Today PatientSearchController is a final Kotlin class. Its four Compose state holders (query, results, loading, error) are exposed only as properties, so Java code reaches them through getQuery(), getResults() and the other generated getters. The Java screens refer to the search by a different name, so a subclass is the natural way to give it that name. A Kotlin typealias alone can't be seen from Java. For the subclass to compile, the class has to be open. Marking the state holders @JvmField turns them into public fields that Java can read directly. Their initial values stay the same, and loading still starts true.

search(debounce) keeps its signature. A no-argument search() extension that defaults to debouncing sits beside the subclass. Because the fields are vals, nothing can reassign them; only their state values change. A test should construct the subclass and check that its fields are the same instances the parent search updates.